In the hot novels row, the first novel's left margin is computed as almost the whole screen width, so the row is pushed off-screen. The three covers should be spaced evenly across the screen, with the left margin matching the gaps between them.

Right now the margin passed to setMargins on novel1Layout's RelativeLayout.LayoutParams is the screen width from ScreenUtils.getScreenWidth minus 3dp converted with dipToPx. That is nearly a full screen of left offset, which can't be what was meant. The cover width is already set from UIBenchmarkUtils.getThreeNovelImageWidth, so the free space is the screen width minus three times that width. Split into four equal parts, that gives one slot before the first cover, two between covers and one after the last. I take that quarter and keep subtracting the same 3dp, which probably accounts for padding around each item.

The subtraction has to be grouped before the division, so the parentheses matter. I read the width back from coverImage.getLayoutParams() after assigning it, so the two values can't drift apart. If the three covers are wider than the screen, the margin goes negative. That probably needs a look, though the benchmark width should prevent it. Integer division truncates, which is fine here. A test should check that on a known screen width the margin equals (screen − 3·cover)/4 minus 3dp in pixels.